The exit screen's lookups of its buttons (backBtn, exitBtn, ocenkaBtn, allappsBtn) wrap already-typed findViewById calls in explicit casts to Button. These casts are redundant, add compiler warning noise and clutter the code. The lookups should read cleanly without the casts, with the same behaviour, matching the cleanup being done in the other activities.

In ExitActivity.onCreate each button variable is declared as Button and then assigned findViewById(...) as Button. Because the declared type already drives Kotlin's inference of findViewById's generic parameter, the cast does nothing, and the compiler probably flags it as "no cast needed". The ImageView lookups in the same method (back, vkBtn, instBtn) already rely on the declared type alone, so dropping the casts makes the method consistent. I keep the explicit Button annotations rather than moving to findViewById<Button>(...). That is the form the other activities use where they have no annotated type. Here the declared type carries it.

Behaviour is unchanged. A missing id or wrong view type would fail at the same point as before. The buttons stay `var` even though they could be `val`, because I want to limit this to the casts. There is nothing new to test. Building without the redundant-cast warnings and tapping each button still navigating as before is enough.